The video title bar builds each tab's label from the tab's title accessor, but the tab type's API has changed and that accessor should no longer be used. The title bar must keep building and showing the right label for each tab, in page order.

Both the constructor setup and the refresh method in TitleBarView loop over tabs in order, call context.getString on tabs.get(i).getTitleRes(), and fill the titles list that VideoTitleAdapter shows. Title i has to match page i. The tab type is probably being reworked so that getIndex() is the value to pass to getString. I am switching both loops to that rather than keeping a private lookup table in the view, because a table could drift out of step with the tabs. XMWifiCameraTitleBarView has the same two loops and needs the same edit.

The risk is that getString throws Resources.NotFoundException if getIndex() returns a plain ordinal and not a string resource id. I still need to check what getIndex() really returns for every tab, and look for other callers of getTitleRes. The loop order stays the same, so the title order stays the same. A test should build the view with several tabs and check that each title's text and position match its tab. It should check this both at first build and after the refresh path clears and rebuilds the list.